The class `f` in `androidx.compose.runtime` bundles three unrelated jobs: a colour-space transfer function, a Stripe sleeper, and a corner-size rewrite built on the `shape` types (`ShapeModel`, `FixedSize`, `BoundedSize`). Only the corner-size job belongs here. It should work with the Material shape API, so a `ShapeAppearanceModel` can apply it directly. It should keep its behaviour: an absolute corner size comes back clamped, and any other size comes back as the same instance. The other two roles should be left to their own libraries.

Today `f` implements `DoubleFunction`, `ShapeModel.SizeTransformer` and `Sleeper`. Its `invoke(double)` just forwards to `ColorSpaces.f(x)`. Its `transform(Size)` reads `MaskableFrameLayout.i`, which its comment describes as class initialisation. It then returns the input unchanged unless it is a `FixedSize`, in which case it builds a `BoundedSize` with the same value. Nothing in `transform` depends on the colour-space or sleeper roles, and the class comment itself calls the three interfaces unrelated. The shape logic is really Material's corner-size operator, written against a separate `shape` hierarchy instead of `ShapeAppearanceModel`'s own types. That hierarchy is probably not what the shape model hands to the operator, so the rewrite cannot be plugged in where it is needed.

I will make `f` implement only `ShapeAppearanceModel.CornerSizeUnaryOperator`. The method becomes `apply(CornerSize)`: it checks for `AbsoluteCornerSize` and returns `ClampedCornerSize.createFromCornerSize` for it. That reuses the library's own factory rather than copying the value into a new object by hand. I am dropping the `DoubleFunction` and `Sleeper` roles instead of porting them too. They were thin pass-throughs that the colour-space and Stripe libraries already provide as their own lambdas, so keeping them here would only recreate the same tangle. The `MaskableFrameLayout.i` read goes as well, since the operator needs no extra class initialisation. The helper `b` and the `KotlinNothingValueException` factory stay as they are.

Anything that passed `f` where a `DoubleFunction` or `Sleeper` was expected still needs a look, because those uses must move to the libraries' own implementations. The same goes for any caller of the old `transform` or the `shape` types. A test should check two things. First, an `AbsoluteCornerSize` comes back as a `ClampedCornerSize` with the same size. Second, a non-absolute size, such as a relative or already-clamped one, comes back as the very same instance.